The home tab no longer fits the shared bean and adapter types the app now uses. Home responses arrive wrapped in a generic request envelope, the image loader's corner-radius argument and the banner adapter's bind hook have changed, and the feed has no place for the topic carousel the server sends. The home tab should show the carousel, sort grid, topic banner, brand blocks and paged products. The product list should grow by one page per pull-up and stop asking once the last page arrives. Tests need to read the feed's backing lists to check this.

Right now `IndexFragment` builds `apt` from a bare `MultiTypeAdapter` and registers rows by binding class, using `lifecycleBind` for the sort grid. `apt2` registers `ItemIndexTitleBean` and a `ProductListData` banner, where every page opens the same row-level target. The country list comes from `toCreatorAdapter` with an inline image load. The three requests are typed as `HomeTypeBean`, `IndexDataBean` and `IndexProductBean`, each with its own token and result class. The banners call `url(..., img_radius = ...)`, and the carousel calls `setOnBind`.

The problem is that these types have moved. Responses now come as `Request<HomeType>`, `Request<IndexData>` and `Request<HomeProductMore>`. The image helper takes `radius`, and `BannerAdapter` exposes `onBind` as a property. A `TopicListData` section also comes back from `/api/home/newHome` and nothing renders it. So I retype the three `EasyClient` calls and point them at matching type tokens and handlers: `HomeTypeHandler`, `IndexDataHandler` and `ProductDataHandler`, with `NoOpAction` as the start callback and `ParamsBuilder` for the type params. The paging end logic lives in those handlers, so I need to check that the product handler stops requesting once a short page arrives.

For the adapters I don't want `apt` and `apt2` to each hand-register overlapping row types. I'll have one factory build both from the fragment, and `apt` adds the home-only rows on top. I'll also set `items = indexDatas` inside `apply` so the adapter and the list can't drift apart. The product banner and title registrations leave `apt2`. Presumably the factory now covers the product rows, including `HomeProductMore`. I need to confirm that; otherwise products silently stop drawing. Each row registration becomes a `BaseBinder` with its layout and an `onBind` lambda. That replaces `lifecycleBind`, which keeps the binding style uniform.

The sort grid still takes a fresh adapter from `adapterFactory` on every bind and refills it with `clearAddAllData(data.list)`. Reused holders therefore never show a previous row's items. The carousel keeps one target per page, taken from that page's item. The new topic row feeds `data.list` into the banner as entries and opens `toWebProduct(url + id)` for the tapped page. The index comes from the same list the entries were built from, so it stays in range as long as the list isn't swapped between bind and tap. The country list moves to a factory as well.

Two smaller changes come along with this. `indexDatas` and `indexDatas2` lose `private` so a test can read the loaded product pages. The customer-service icon `ivKf` gets `MiniProgramClickListener` in place of `ServiceClickListener`. I'll check that this listener exists and behaves as the button now intends. `ItemIndexTitleBean` and `ProductListData` are still imported, so I should check whether anything still uses them.

The test should launch the app, pass consent, land on the home tab, and wait until `indexDatas2` holds one `HomeProductMore` page of ten. It should assert the carousel's real count and the visible texts from the sort grid, brands and products. Then it scrolls the nested scroll view to the bottom and swipes up, and the pages should read ten then two. A second swipe must leave that list unchanged, which pins down that no request goes out after the last page.